The friend list has two problems. When the user types quickly in the search box, each keystroke sends its own search, and results replace the list in whatever order they come back. A slow, older search can therefore overwrite newer results, or refill the list after the box has been cleared. Separately, if a request for the next page fails or returns a non-success status, no further page is ever requested, so the list stops growing for the rest of the session. Only the latest search should show, and a failed page load should be retryable.

Right now `searchUserName` builds a call and enqueues it. Its `onResponse` applies whatever body comes back, with no check on whether a newer search has started since. The text watcher fires one search per change, and clearing the text calls `restoreFriendList`, but an in-flight search can still land after either of those and replace the list with stale results. For paging, the field comment says `loading` is set when a page request is enqueued and cleared only after a status 0 response with data. A failure or any other status leaves `loading` true. `pageNumber` has probably already moved forward by then, so the guard blocks every later page request.

For search, I'll keep a `searchCall` field holding the most recent call. The callback returns early when the call it receives is not that one. Clearing the text sets the field to null, so any late response is dropped after the full list comes back. I could cancel the previous call instead, but a cancelled Retrofit call still reports through `onFailure`. Comparing identities is simpler and covers the clear case too.

For paging, I'll add a `rollbackPage` helper. If `loading` is still true, it decrements `pageNumber` and clears `loading`. I'll call it at the end of the page-fetch `onResponse` and in its `onFailure`. The success path probably already clears `loading` before reaching that point, which makes the call a no-op there. I still need to confirm that in the switch, along with where `pageNumber` gets incremented. If the success branch returns early or leaves `loading` set, the page number would be rolled back wrongly. The field comment needs updating to describe the new behaviour.

Tests should cover three cases. Two overlapping searches where the older response arrives last must leave the newer results showing. A search response that arrives after the text is cleared must not replace the restored list. A failed or non-zero-status page fetch must leave `pageNumber` at its earlier value, so the next scroll requests that same page again, and a successful page must not be rolled back.